The reply model class misspells its message-type flag as "isComMeg", so the accessors read isComMeg/setComMeg. The name misleads readers and does not match the constructor parameter isComMsg or getMsgType. It should be spelled consistently as "Msg" across the model classes.

In HaveReplyedDB the field is named isComMeg, while the constructor takes a parameter named isComMsg and assigns it to this.isComMeg. The public pair isComMeg()/setComMeg() carries the same typo. It works, but the mismatch invites mistakes, and HaveReleasedDB has the same typo, so I am fixing both together. There I also correct the lowercase getdataTime/getdataTitle/getdataState and their setters to normal camel case. I rename the field and the accessors to isComMsg, isComMsg() and setComMsg(). getMsgType() keeps its name and behaviour, and the default stays true.

Renaming public methods breaks callers. I know HaveReleasedViewAdapter uses the lowercase getters, so it has to switch to getDataState, getDataTime and getDataTitle. Any code calling isComMeg() or setComMeg() on either class still needs a look, probably in adapters or wherever these objects are built. There is no real logic to test. A build check is enough: the project should compile, and the flag passed to the constructor should still come back from getMsgType() and isComMsg().